The payroll view models, Form16ViewModel among them, take request bodies typed as `s7.n_2`, and it is unclear what that type is. Callers should be able to pass a standard Gson `JsonObject` instead, so the request parameter type is recognisable and consistent across the view models.

Right now `getForm16` takes its request body as `n_2`, imported from `s7`. It is unclear what that type is, and it makes the API hard to read. Callers building a request have to go through it rather than a plain Gson `JsonObject`. Several sibling view models use the same parameter type: LoanViewModel, SalaryAdvanceViewModel, IncomeTaxSlabViewModel, PaySlipViewModel, ITDeclarationViewModel, TaxSheetViewModel and FlexibleBenefitViewModel. So I want to switch them all together rather than leave a mix.

In this file the fix is only the import and the parameter type of `getForm16`. The body, with its fresh LiveData and the posted loading state, stays as it is. The object is probably handed straight to the repository, so the repository and HrmsApiService signatures need a look to confirm they accept `JsonObject`. Every call site that builds the request object also has to build a `JsonObject`. A test should check that `getForm16` accepts a `JsonObject` and still emits loading and then a result.